The Robi calculator takes a snatch and a clean and jerk, but the view model, the binding and the tests call these inputs `weight` and `height`, and the edit texts are `weightEditText` and `heightEditText`. The Sinclair screen has the same problem: its total lifted is stored in a field called `height`. Anyone reading or testing these screens has to translate the names in their head, and it is easy to wire the wrong field. The fields and views should be named for the lifts they hold. Behaviour and results must not change.

Today `RobiViewModel.calculate` reads two nullable integers, `weight` and `height`. It posts null if either one, the unit system or the age category is missing. Otherwise it adds them into `sumOfParams` and converts that to kilograms into `power` when the unit is imperial. It then computes 1000 * (power / factor)^3.321928095, using a factor taken from the weight category live data, the sex and the age category. The arithmetic is correct. The problem is only the names: the two inputs are the snatch and the clean and jerk, and the sum is the lifted total. The comments do the same thing, for example "170 + 80 = 250" as height plus weight, which points a reader toward body measurements.

I'll rename the fields to `snatch` and `cleanAndJerk`, the local sum to `total`, and the converted value to `totalKg`. I'll update the comments to match, including the constructor doc that lists which fields start null. I'm doing a real rename across the view model, the abstract binding, its implementation and the test, rather than adding accessors with the lift names beside the old fields. Accessors would leave the misleading names in the generated binding and in the callback comments. The Sinclair view model gets the same treatment: `height` there already carries a "Total lifted" comment, so it becomes `total`, and `heightEditText` becomes `totalEditText`. Its `calculate` declares a local `double total`, which would shadow the new field, so the field has to be read as `this.total`.

The order of operations stays the same: addition comes before the pound conversion, and a double divisor keeps the division from being integer division. The guard clauses are kept, including the redundant null check that calls `Intrinsics.throwNpe`, which can never fire after the earlier check. The edge cases noted in the comments also stay: a negative sum gives NaN, and a factor of 0 gives Infinity, or NaN when `totalKg` is 0. The callback ids in `RobiFragmentBindingImpl` keep their numbers; only what they describe is renamed, with 1 now snatch and 3 clean and jerk. I still need to check the layout XML ids and any data-binding expressions that reference the old names, since the generated bindings depend on them.

The tests should type into `snatchEditText` and `cleanAndJerkEditText` with the same values as before, 200 and 284. They should assert the same Robi points, and null when either lift is cleared. For Sinclair, `totalEditText` set to 300 should still give the same score, and clearing it should show the null string.